After a user opens the EPG screen and the app then goes to the background and comes back, the device suspension/unlink check no longer does its job. If the device has been unlinked or suspended on the server meanwhile, the user stays logged in instead of being sent back to the splash screen. The check, and the push registration and unlink requests, should run with their own arguments however the EPG loaded its week. A device that the server no longer knows should always be logged out when the app returns to the foreground.

MainActivity starts the device check with initLoader(0, ...) on its support loader manager from three places: onCreate, the "suspend" intent path and onResume while isFirstTime is set. When the check finishes it destroys loader 0, so the next initLoader builds a fresh request and does not reuse the finished loader. The push registration and the unlink use IDs 1 and 2. The comment above those constants only promises that they stay clear of each other and of the literal 0.

The cause is that EpgFragment uses this same activity loader manager for its days, with IDs 0 to 6. Once the EPG has loaded the week, a day loader sits at ID 0, and probably at 1 and 2 as well. When the activity resumes and calls initLoader(0, bundle, checkRegisteredDeviceLoader), LoaderManager finds a loader under that ID and reuses it with its old arguments. No request goes out with the platform, device type and serial number, so a device the server has forgotten is never noticed. REGISTER_GCM and UNLINK_LOADER_ID have the same problem with days 1 and 2.

One option is to move the EPG days onto the fragment's own loader manager. That is a larger change in a different file, and the existing EPG test checks that days 0 to 6 are cleared on the activity's loader manager, so I keep the days as they are. Instead I move the activity's own loaders out of that range. They become named constants at 10, 11 and 12: CHECK_DEVICE_LOADER_ID, REGISTER_GCM and UNLINK_LOADER_ID. I rewrite the comment to say that the IDs must also avoid those the fragments use on this loader manager, and that EpgFragment's days take 0 to 6. CHECK_DEVICE_LOADER_ID and REGISTER_GCM become package-visible so tests can refer to them rather than repeat the numbers.

Every start of the check has to use the new constant, and so does the destroyLoader call in onLoadFinished. If one of them still said 0, the finished check would never be cleared, or it would tear down the EPG's first day instead. The comments in onResume and onLoadFinished that speak of "loader 0" need rewording too. Whether isFirstTime is set back to true on pause, so that a resume really starts a new check, probably holds already, but it is worth confirming.

The test helpers that wait for the device check by polling getLoader(0) for null would now pass at once, or would wait on an EPG day instead. They must poll CHECK_DEVICE_LOADER_ID, and the push test must look up REGISTER_GCM rather than 1. The new test should log in, open the EPG and wait until all seven days of the programme are loaded. It then restarts the stub server so that the device is forgotten, pauses and resumes the activity, and expects the user to be logged out and SplashActivity to be started. That is the exact case where the day loader used to take the check's place.